The profile completion sheet host activity still depends on a project-local intent helper to read the parcelable profile extra. It also gets its fragment manager through an accessor whose name does not say what it returns. The wanted outcome is to use the standard AndroidX equivalents for both, so the in-house intent utility can be dropped and the code is easier to read and maintain.

Right now onCreate reads "feature_identifier_extra" as a string and reads "profile_extra" through IntentUtils.getParcelableExtra with ProfileData.class. It finishes if either value is null. Later, when the bottom sheet is first shown, it calls V0 with b0() and the tag "ProfileCompletionBottomSheetFragment". IntentUtils probably wraps the API-level split between the typed and untyped getParcelableExtra. IntentCompat.getParcelableExtra in androidx.core does the same job with the same argument shape, so I can switch to it without changing how the call is used. It presumably still returns null for a missing extra, so the null check and finish() path keep working. I need to check that the androidx.core version on the classpath includes this method.

For the fragment manager, b0() is an unclear name. I believe it returns the support fragment manager, but I should confirm that BaseActivity doesn't override it with something different before I replace it with getSupportFragmentManager(). Other callers of IntentUtils are probably being migrated too, so the helper can be deleted afterward. A test should check that a missing profile or feature extra finishes the activity, and that a valid ProfileData extra leads to the sheet being shown once under the expected tag.